The registration screen manages its Rx subscriptions through the `disposables` container using unclear single-letter calls (`a`, `c`). A doc comment even cites `disposables.c`. Readers can't tell what these calls do. The code should use readable add and remove semantics without changing behaviour.

Today `signIn` stores the session and hands the registration observable's subscription to `disposables.a`. `startRegistration` shows progress, passes any previous `subscription` to `disposables.c`, builds a new one with `submitRegistration2()`, and hands that to `disposables.a`. The Javadoc explains that retries are safe because the old subscription goes to `disposables.c`, which means nothing to a reader. The intent is clearly add and remove, so I'm switching the call sites and the comment to `add` and `remove`. No other files change alongside this, though the container's type and other callers that use the same cryptic names still need a look.

I'm choosing `remove` rather than a detach-only variant such as `delete`. I believe `remove` also disposes the old subscription, so a retry cancels the in-flight request instead of leaking it. I still need to confirm that is what `c` did before. A test should call `startRegistration` twice and check that only the latest subscription is held and the earlier one is disposed. It should also check that `signIn` registers exactly one subscription.